The station cache that the scheduled station-data task fills has two problems. Active power and cumulative generation totals are summed as floating-point values, so readings such as 2.7 and 5 can come out with binary noise instead of a clean 7.7. The cache also never carries a station's energy type (wind or PV), even though the indicator rows record it, so anything reading the cache cannot tell what kind of station it is. The totals should match the decimals that were written, and each cached station should carry its energy type.

Right now `getIndexInfo` takes the latest `indicator_data` row for each werks, equipment number and index name. It reads the station werks, gateway, equipment, index name and `value_f`. `getIndexSataTaks` then goes through the cached `StationCacheInfoDto` list and sets power and total generated electricity from `sum`. That method filters by werks and index name, skips null values, and adds them with `mapToDouble`, so the string stored is `String.valueOf` of a double. If `getValueF` is a float, which is probably the case, widening 2.7 to double adds digits that were never written. Those digits show up in the cached string. Changing how the result is rounded at the end would only hide this. Summing `BigDecimal`s built from each value's `toString()` keeps the decimal the reader saw, and the reduce starts from `BigDecimal.ZERO`. One thing to check: a station with no matching rows now gives "0" where it used to give "0.0". Whatever reads these strings should be looked at.

Energy type is not in the query, so I add `i.energy_type` to the select. `IndexDto` needs an `energyType` property so the row mapper fills it. `StationCacheInfoDto` needs a setter the cache accepts. For each cached station I take the first non-null energy type among that station's index rows. If there is none, I leave the dto's existing value alone rather than overwrite it with null. A station whose rows mix types takes whichever comes first. The data probably makes that rare, but it is worth knowing.

The test fixture should write `energy_type` into `indicator_data`. It should use timestamps for today, so the power curve reads the same rows, and a fractional reading such as 2.7 next to 5 for W1's latest active power. The test should assert the cached power is exactly "7.7", the total is "100.0", and the energy type is "风电". Asserting the station power curve for the day also keeps the 10:00, 10:30 and 11:00 points in view.